The query parameter type codes are written as bare integers such as 2, 12 and 13 across the flow, view, privilege and user code. A reader cannot tell which SQL type each one means, and a wrong code is easy to miss. Each type code should be readable by name at the place it is used, with no change in behaviour.

SplitTaskMeta binds its FLOW_SPLIT query (fid and tid placeholders) with TYPES = {2, 12}. The same bare codes appear in ManualTaskMeta, FlowUtil (where 13 also shows up), QueryUnit, UserUtil, PageFactory, ChartProvider, DataPrivilegeFactory and CallerLeaderExecutor. These codes probably follow the jdbc layer's own numbering, not java.sql.Types, since 12 is VARCHAR in java.sql.Types but here it seems to mean integer. That mismatch is the reason to name them. I will use the named constants in com.ixrevo.jdbc.Type (VARCHAR, INTEGER, BIGINT) rather than java.sql.Types, because the DB methods read the library's own codes.

The main risk is changing the binding by accident. Before swapping, I need to confirm that Type.VARCHAR is 2, Type.INTEGER is 12 and Type.BIGINT is 13. Each array must keep its order and its length. Any other file that still passes a bare code needs the same change. A test should check those constant values and confirm that SplitTaskMeta still loads its split conditions exactly as it does now.